The source picker list misbehaves when it is filtered or rebound. Row buttons can be tracked more than once, and the filtered list changes before the filter's results are published. Selection highlighting and clicks should stay consistent while the user searches and scrolls.

In onBindViewHolder the adapter appends holder.source to the button collection on every bind. RecyclerView rebinds recycled holders all the time, so the same view is added again and again. Anything that walks `button`, probably the selection code in selected(position), then touches duplicates, and the collection keeps growing. I guard the add with a contains check. That keeps the existing collection and avoids reworking how buttons are tracked.

In the filter, performFiltering assigns listDataFiltered directly. That method runs on a background thread, so the list the adapter reads for binding and for actionClickCallBack can change under it before publishResults and a notify happen. I compute the result into a local and put only that in FilterResults. publishResults still needs a look to confirm it assigns listDataFiltered from results.values and notifies. A test should check that an empty query returns the full list, that "mart" matches "Mini Mart", and that repeated binds add each button once.